PostgreSQL roles that cannot log in need to be listed as roles of the server, using the same attributes that server users already show. A role that is being displayed also needs to be re-readable from the catalog, so it shows current values after it changes. If the role has been dropped in the meantime, the role as already known should still be shown.

Today PostgresUser.readAll builds its pg_roles query inline. It selects rolname, rolcanlogin, rolinherit, rolsuper, rolcreaterole, rolcreatedb and rolvaliduntil, skips the built-in pg_ roles, and orders by rolname. The new role listing in RoleObject needs that same column set, filtered further to NOT rolcanlogin. So I lift the query, without its ORDER BY, into a public constant, QUERY. Callers then append their own conditions and ordering. readAll keeps its old behaviour by adding " ORDER BY rolname". Because the constant's WHERE clause ends the string, anything appended has to begin with AND or ORDER BY.

For refreshing, I add reload(). It runs QUERY plus "AND rolname = ?" through CatalogRows.query on the dialect, binding getName(). It builds a new PostgresUser from the first row, or returns this if no row comes back. That mirrors DatabaseUserObject.reload. reload constructs the new instance with new PostgresUser(getDialect(), again). It still needs checking that the constructor accepts what getDialect() returns. A test should pin down three things: readAll's order is unchanged, a changed attribute shows up after reload, and reload of a dropped role returns the same object.